The dialog helper class, and the login screens that use it, are hard to read. Parameters are named things like `str`, `mliener1` and `configlistener`, and these names say nothing about which button they control. The window background is set with a bare `0` instead of a named colour. A comment points at a fixed line number that goes stale as soon as the file changes. Misspellings such as `senconds` recur across the login code.

I want the names and comments to say what they mean, so the next person can change these dialogs safely. How the dialogs behave should stay exactly the same.

Each show method in BaseDialog does the same steps. It inflates a layout into a new Dialog with the BottomDialog_vest style and sets the window background to `new ColorDrawable(0)`. It casts the root's layout params to MarginLayoutParams to size it, then wires caller-supplied click listeners, and in the bottom sheets caller-supplied text, onto named TextViews. The code already works. What makes it costly is that the names hide intent. In showBottomTwoDialog, `str1`/`mliener1` and `str2`/`mlistener2` give no hint that one pair drives `tv_dialog_report` and the other `tv_dialog_addblank`. In showLoginTipDialog, `configlistener` and `cleanlistener` mirror the view ids `tv_tip_config` and `tv_tip_clean` rather than the choice the user makes.

I'll rename each parameter after the role it plays: `text` and `listener` for the single-option sheet, `reportText`/`reportListener` and `addBlankText`/`addBlankListener` for the two-option sheet, and `agreeListener`/`disagreeListener` for the login tip. These are Java parameters, so callers pass them by position and no call site changes. I'm leaving the unused `str` in showLoginTipDialog under its current name, because its javadoc refers to it by that name. The RecyclerView local `tvRVMain` reads as if it were a TextView. I'll rename it `rcyText` to match its `R.id.rcy_text` id.

The literal `0` in the background drawable means a fully transparent ARGB colour. The comment above the first use explains that, but the other call sites rely on the reader knowing it. `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime and needs the `android.graphics.Color` import. I'm using the named constant rather than a colour resource because a resource would add a lookup and a new XML entry for no gain. The same substitution applies in LoginDialog, which builds its own window the same way.

One comment in showBottomDialog says the layout-params cast "must come after line 35". Adding an import already shifts every line, so that reference would point at the wrong place right away. I'll rephrase it relative to the setContentView call it actually depends on, which stays true however the file moves.

The same kind of cleanup carries into the login code. In LoginDialog, `senconds` becomes `seconds` in the field, in startTimer, in onTick, and in the javadoc and inline comments that mention it. LoginActivity declares its own `timer` and `senconds` fields, which look like copies of LoginDialog's countdown. It probably doesn't use them anymore, so I'll drop them and the CountDownTimer import, after checking that nothing there still reads them. Other renames in LoginActivity:
- `isFirt` and `isRecall` become `isHandleChosen` and `isNewAccount`, with the comment above their assignment updated to match.
- `translateAniomator` becomes `translateAnimator`.
- `type1` becomes `type`.
- The anonymous listener's `s, s1` become `phone, code`.

The call to `SystemUtils.isWeixinAvilible` becomes `isWeixinAvailable`. That means renaming the method in SystemUtils and updating every other caller in the project, which still needs a look.

Since behaviour must not move, the checks are about equivalence. For each BaseDialog method, a test should confirm three things after showing the dialog. The window background is a ColorDrawable whose colour is zero. The text passed in appears on the expected TextView. Clicking that view fires the listener passed in that position, so `reportListener` fires on `tv_dialog_report` and `addBlankListener` on `tv_dialog_addblank`. For showLoginTipDialog, `agreeListener` should fire on `tv_tip_config` and `disagreeListener` on `tv_tip_clean`. The project should also build cleanly, which catches any missed reference to the renamed SystemUtils method or to the fields removed from LoginActivity.